Text and dialog helpers are imported from several different places (helpers, common, format, ui.contract), so screens depend on scattered copies. The Belnotix preview error dialog should use one shared text helper, and its close button should still close the screen.

Right now BelnotixPreviewBaseActivity imports TextHelper from the helpers package. When it shows the error dialog, it builds a PreviewDialogListener with the activity and the value 1, and passes that as the close callback to showConfirmDialog. Other screens import TextHelper from common, format or ui.contract. The fix is to point every screen at the single helper.TextHelper. That class is gaining formatText, formatNumber, showConfirmDialog, showDialog and the selection dialogs. Its showConfirmDialog takes a ResultCallback2 and calls it when the close (negative) button is pressed.

To fit that signature I'm replacing the PreviewDialogListener with a lambda that ignores its argument and calls closeWithResult(). I don't keep an adapter around the old listener, because it's unclear what its int argument meant. I still need to check that closeWithResult matches what the listener did before. Title, detail text and button labels stay the same. The detail button should still only dismiss the dialog. A test should show that the close button finishes the activity with a result and that the detail button leaves it open. PreviewDialogListener may now have no users left and probably needs checking.